When a user opens one of their own claims, such as their gender, from the identity details in edit mode and deletes it from its edit screen, confirming the dialog does not reliably remove that claim from the phone's store. The claim should be gone from the store once the user confirms. Deleting a claim is an explicit user choice, and anything left behind stays in the wallet and can resurface. A test should show that a single claim deleted this way really leaves the store, next to the existing tests for adding and editing claims.

In `EditClaimFragment.onDelete`, the path is chosen purely by `editGroupId`. Only when it is null does it call `deleteClaim` with the claim's own `claimUid`. Any non-null group id sends it to the group handling instead, even when the screen is editing one specific claim. A claim reached from a details row probably still carries a group or section id, so deleting the gender claim runs the group path, and that claim is probably never removed by its own id.

I plan to keep the group id only when it should matter: when there is no single claim being edited (`editClaim` is null), or when `mIsSpecialCase` is set, because special cases are emptied rather than removed. Otherwise I treat the group id as null, so a lone claim is removed by its own id, and I leave a comment saying so. Clearing `editGroupId` wherever the edit screen is opened would also work, but that id is probably used by saving and other paths. Narrowing the decision inside `onDelete` keeps the change local. The other branches behave as before: a null group id still deletes by `claimUid`, and group editing and special cases still take their group path.

The test follows the user's path. It registers, opens the registered identity, then the `cat_personal` details, and switches to edit mode. It finds the row whose `itemTitle` matches the localized `lbl_gender` and whose `selectItemButton` has a click listener, taps it, and picks delete on the `EditClaimFragment`. It then presses the positive button of the latest alert dialog. The assertion polls `PostRegRealmManager.getAllClaims` until no GENDER claim remains, sleeping briefly each time because the store callback is probably asynchronous.